The browse screen has several related faults. When the app state is missing, it restarts the launch activity, but it then keeps setting itself up, so the relaunched screen and this one both run. If the screen goes into its offline first-time view more than once, a second copy of that view is stacked on the first. When root items do load, that offline view stays up and the tabs stay hidden. A failed or non-200 root-items request still counts as a fresh read, so the next sync check skips a needed reload. The screen should recover cleanly in all four cases.

In onCreate, when the bootstrap check fails, the code calls finish() and startActivity(mStartActivity) and then falls through into layout inflation and the rest of setup. finish() does not return from the method, so I need an explicit return after the restart. The player and tablet search activities have the same pattern and need the same early return. The player one has a comment saying setup still runs, and that comment should change to say setup is skipped. In the offline path, every call creates a new FTULayout and adds it to ftu_container_layout. If ftuRootLayout already exists, I remove it from the container first. I prefer that to reusing the old instance because the constructor gets a fresh context and type.

upsertTabs stamps lastSyncReadTs before the request so that a sync check made while the request is in flight compares against that time. That is fine, but on onFailure or a non-200 response the stamp stays, and isSyncNeedeed then thinks the data is fresh. I considered moving the stamp to the 200 path only. That would drop the in-flight guard, so I capture the previous value in a final local and put it back on failure or on a non-200 code. A 200 response still re-stamps as before. I update the field comment to match.

On a 200 response I also hide ftu_container_layout, guarding against null because the offline path may never have run, and I make tabsContainer visible before calling initTabs or updateTabs. Tests should check four things: onCreate does no further setup after the restart, repeated offline entry leaves exactly one FTU child, a failed or non-200 response restores the earlier timestamp, and a 200 response shows the tabs and hides the offline view.